The video ad listeners compare player events and statuses against bare numbers: 17 for playing, 16 for error, 5 for completed. These literals are opaque, are explained only by scattered comments, and break silently if the player's codes change. The checks should use the player's named values so the intent is clear.

In DdSdkPreVideoAd, the onEvent callback treats 17 as "playback started" and schedules showVideoAndMarkPlayed after 500 ms. It treats 16 as "playback error" and, the first time only, sets model.isGoToWebViewForVideoFailed and shows ivVideoImg. onStatus treats 5 as "completed", then calls callback.finishCountdown and release. The meaning lives only in a comment. Those comments are already inconsistent in other places: the flow ad labels status 5 as looping, because it replays there.

I'll use QSVideoView.EVENT_PLAYING, EVENT_ERROR and STATUS_COMPLETED rather than define local constants in each class. That way the player owns its own codes. I still need to confirm these constants hold exactly 17, 16 and 5, so that behaviour doesn't change. The same swap goes into the splash, reward and flow video handlers so every listener agrees. The reward handler's parameter also gets renamed to event. A test should check that the playing, error and completed callbacks still fire the same actions as before.